Probes that set no minimum byte count do not measure throughput properly: the body read treats "no minimum" as zero bytes, so nothing is measured and such probes probably always fail the rate check. A probe without a minimum should read the whole response body and be judged on its deadline and average rate.

In throughputOk, expectedBytes comes from probe.minBytes and falls back to 0 when it is null. That value both bounds the read loop and feeds the final check. With 0, the loop probably stops before reading anything, received stays at zero, and the average rate can never reach MIN_USABLE_BYTES_PER_SECOND. So every probe without minBytes fails for a reason unrelated to the network. The fix is to make "no minimum" mean "read until the body ends": I give the read target a fallback of Int.MAX_VALUE, so the loop runs until end of stream or the deadline of timeoutMs plus two seconds. I still need to check that the loop leaves cleanly on end of stream rather than relying only on reaching the target.

The pass condition cannot reuse expectedBytes any more, because then a no-minimum probe would need Int.MAX_VALUE bytes. It compares received against probe.minBytes ?: 0 instead, so only the deadline and rate decide for those probes. Tests should cover three cases for a probe with no minimum: a fast complete body passes, a slow body fails on rate, and a body that never finishes fails on the deadline. They should also check that probes with minBytes set behave as before.